The users test that switches the hub's view pager to its third page and checks the match list is unreliable. It collects every visible text on the whole hub activity, so names from neighbouring pages kept alive by the pager get mixed in. The check that "Johan Ek" and "Anna Berg" are absent can then fail, or pass for the wrong reason. The test should look only at what the match list page shows, so it confirms that Erik Lind and Maria Holm are listed and the others are not.

Right now the test calls setCurrentItem(2) on the hub's ViewPager, idles for 2000, and then takes StartChain.visibleTexts(hub). That helper walks the whole activity, which probably includes pages the pager keeps attached offscreen. Other user lists live on those pages, so "Johan Ek" or "Anna Berg" can show up even when the match list itself is correct. The assertFalse then fails, or the whole check stops meaning what it says. What I need is the match list's own view tree, not the activity's.

The hub is a FragmentActivity, so I can ask its support FragmentManager for its fragments and keep only those that are a MatchListFragment. This finds the page by type, not by pager position or tag, so it still works if the adapter reorders pages or names fragments differently. For each match I walk page.getView() with a small recursive helper. It adds the text of every TextView and descends into ViewGroup children. I won't change visibleTexts, because other tests depend on it for whole screens. The helper also has no visibility filter, which is fine here since the fragment's own rows are what matter.

Edge cases: if no MatchListFragment is attached yet, the list stays empty and the assertTrue fails. Its message prints the collected list, which makes that failure easy to diagnose. A null getView() is harmless because the helper's instanceof checks skip it. The test should pin down both the positive names and the two negatives, all scoped to the match page alone.